ImageListAdapter no longer compiles against the reworked generic BaseAdapter. It still declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder and overrides a buildViewHolder hook that the base class probably no longer declares. It should line up with the other adapters so the module builds again.

ImageListAdapter extends BaseAdapter for String items. Today its onCreateViewHolder returns RecyclerView.ViewHolder and just delegates to buildViewHolder, which is marked override and already returns BaseViewHolder<String>. The sibling adapters (LogisticsCreateAdapter, TransferListAdapter, ReceiveCarAdapter, DeviceListAdapter, CityAdapter) are moving to onCreateViewHolder returning BaseViewHolder<T>. So the generic BaseAdapter<T> probably now fixes its holder type to BaseViewHolder<T>, and the override here has to narrow to match. The override modifier on buildViewHolder suggests the base once had that hook and has likely dropped it. That needs checking in BaseAdapter. If so, keeping override won't compile.

I'll make onCreateViewHolder return BaseViewHolder<String> and make buildViewHolder a plain member. The alternative is to fold the inflation logic into onCreateViewHolder, but that churns the view-type branching for no gain. Runtime behaviour should stay the same: any view type other than 2 still gets an image cell. A quick test should check that view type 2 and another view type each give the expected holder, and that editable still gates what it did before.